The sales activity's spinner accessor has moved to Kotlin-style property access, and the session posting service in the common client no longer builds against it. Every place in the service that hides the progress HUD or shows the offline-upload failure result still uses the old getter-call form. The service needs to compile again against the activity's current API. Its behaviour must stay exactly as it is: the HUD is still dismissed or updated on every success, failure, logout and location-mismatch path. Until then the session flows cannot ship.

SessionPostService reaches the progress HUD through `salesActivity.getNullSafeSpinner()` in several places. The location-ID mismatch branch uses it before `performLocationIdMismatchOperations`. So does `redirectToLogout`, and so do the failure handlers for auto session open and auto close. The offline upload failure calls `updateResultHud("failure", 1500, "Upload failed", "Offline data upload failed")` through it. Both callbacks of the session update and the register details refresh also use it. Each call just fetches the spinner and then calls `dismissHud()` or `updateResultHud` on it.

The cause is on the activity side. Its null-safe spinner is now exposed as a Kotlin property named `nullSafeSpinner`, probably because the activity, or at least that member, is now written in Kotlin. From Kotlin code, a property declared in Kotlin can only be read by its property name. The generated `getNullSafeSpinner` is visible only to Java callers. So these Kotlin call sites stop resolving. The same kind of accessor churn shows up in CommonClientObserver, where `navigationWrapper` members go the other way and become function calls.

I have two ways to fix it. I could add a function on the activity that keeps the old getter name, or I could update the callers to use property syntax. A bridging function named like the JVM getter would clash with the property's own generated getter, and it would leave two ways to reach the same thing. Switching each call site to `salesActivity.nullSafeSpinner` is the idiomatic fix and stays purely mechanical. The receiver chain and the method called on the spinner do not change. Since the property still has the "null-safe" name, I assume it keeps the same contract as the getter and never yields null. That matters because each call site dereferences it without a `?.`. I should confirm this on the activity before relying on it.

Other callers probably need the same treatment. Any remaining Kotlin file that calls `getNullSafeSpinner()` on the sales activity will break the same way. I'll search the project for that name. Java callers can keep using the getter unchanged. The CommonClientObserver updates to `isCurrentScreenDisabled()` and `getHomeScreen()` belong to the same migration and have to land together, or the module still won't compile.

Behaviour should not change at all, so tests should pin that down. On a location-ID mismatch, the HUD is dismissed and the session dialog closed before the mismatch handling runs. In `redirectToLogout`, the HUD is dismissed before the "Register key mismatch" toast. Auto open and auto close failures dismiss the HUD. A failed offline upload calls `updateResultHud` with the same arguments and then forwards the throwable to the completion handler. Both the success and failure callbacks of the session update and the register refresh dismiss the HUD. A mocked sales activity that checks spinner interactions covers all of this. A successful compile of the module is the main check for the rename itself.